CardConfigInfo, the value object for an AST card in the configuration, is inconsistent today. Its id is a Hibernate Id, while nearby card value objects use plain types. Its category is an untyped Object with a setter, and the constructor takes a `code` string that no getter ever returns. Callers cannot rely on the category and have to cast it. The object should carry a numeric id and the card category code as a string, both given at construction. It should also have no leftover unused state.

Right now CardConfigInfo stores an `Id` from the hibernate package, a `cardCategory` typed as Object that is only filled through `setCardCategory`, and a separate `code` string. The constructor takes `code`, but no getter returns it. So the value passed as the fourth constructor argument is lost, and the category is whatever a later setter call puts in. My reading is that the unnamed `code` was meant to be the card category code all along. So I'll route that argument into `cardCategory`, type it as String, and remove the setter. The category then becomes part of construction like the other fields. The id becomes a primitive `long`, which matches the `long id` that RenIDCardDefinition already uses, and the hibernate import goes away. Neighbouring value objects like SuperFlexPair and FormulationCardInfo are being tightened the same way, replacing Object fields with real types.

Because the constructor signature and `getId`'s return type change, every caller that builds a CardConfigInfo from an `Id`, or calls `setCardCategory`, has to be updated. I still need to find those callers. They will probably pass the category's code, for example from CardCategoryEnum, and a numeric id. The `modified` flag and its accessors stay as they are. A test should construct the object and check that `getCardCategory` returns exactly the fourth constructor argument, and that `getId` returns the given long.